Reading the database config can crash with a NullPointerException when one of the `databasedriver`, `databasename` or `databaseuser` entries holds something with no string value, such as a bare number. A malformed or hand-edited config file should leave the current settings in place, not break the dialog. Saving the config should also release the file even when a write fails.

The loader walks `DatabaseConfig.ini` with a StreamTokenizer. For each key it reads the next token, then uses `st.sval` without checking it. The driver and name branches call `st.sval.length()`. The user branch copies `st.sval` straight into `new String(...)`. When the token is a number, or another kind that carries no string, `sval` is null and both uses throw. The check just before each use ends in "break" and probably does not rule this out. I will guard each use with `st.sval != null`, next to the existing length test. That keeps the current rules: an empty quoted driver or name still leaves the old value, and `databaseuser` can still become "" but is left alone when null. The same pattern in `SuperMainProjectFrame`'s settings parsing gets the same guard, so both readers behave alike.

When saving, `out.close()` runs only if all three writes succeed. An IOException part way through leaves the FileWriter open. I will put the writes in a try with `close()` in a finally block, and keep the outer catch and its message as they are. Tests should cover three cases. A numeric value for each key leaves the defaults unchanged and does not throw. An empty quoted user still yields "". A normal file round-trips through save and load.